In the system boost screen, the list of package names the user has chosen to stop is kept in a field called batteryinfosMain2. That name says nothing about what the list holds, and it is easy to confuse with batteryinfosMain, which holds the scanned app entries. The field is read by the clean button, by the kill routine, by the adapter's add/remove callbacks and by the scan task, so misreading it is a real risk. Give the field a name that says it holds the selected package names. Behaviour must stay exactly as it is.

In SystemBoost, batteryinfosMain holds the Batteryinfo objects from the latest scan, and batteryinfosMain2 holds plain package-name strings. Several places write to that string list. The scan's onPreExecute clears it. onPostExecute fills it with every scanned package name, so everything starts out selected. The ISremovePack callbacks add and remove names as the user ticks and unticks rows, with sizetm moving in step. The clean button checks that the list is not empty, disables itself and calls clearAll. clearAll copies the list into killList before it starts its thread. The only problem is the name. A comment above the button handler has to explain that "batteryinfosMain2 holds the selected package names", which shows the name does not carry that meaning on its own.

I'm renaming it to selectedPackages. I could instead keep the name and add a field comment, but the comment in the click handler shows that explaining it in prose has already been tried and doesn't help at the places the field is used. I could also turn the list into a Set, but removepackgId relies on List.remove(Object) dropping only the first match, and the header count sizetm stays in step with add and remove. A Set would quietly change that when a package name appears twice, so I keep ArrayList<String> and change nothing about how it is used.

The rename has to reach every use: the field declaration, the emptiness check in the clean handler, the copy in clearAll, both callback bodies, the clear in onPreExecute and the add loop in onPostExecute. Two comments mention the old name, the one in the click handler and the Javadoc on iSremovePack, and both need updating or they will point at something that no longer exists. Since the field is private, nothing outside the class should refer to it. I'll still search the project for any leftover string or log reference.

The related renames elsewhere fit the same cleanup. ISremovePack's parameters become id, name, size, icon to match the implementation here. IScanCallback.onFinish now calls its second parameter batteryinfos. The scan tasks rename their static counters and loop variables. None of these change signatures in a way that affects this file, because parameter names are not part of Java's override matching.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After a scan, the header count should equal the number of scanned apps. Unticking a row should lower the count and drop that package from the kill set. Ticking it again should restore both. Tapping clean with an empty selection should take the else branch and leave the button enabled. Tapping it with a non-empty selection should disable the button and kill exactly the snapshot taken at that moment. A compile check covers any references the rename might miss.